The live-finish screen logs through an unclear short-named logger class, `a_2`, in the package `d.q.a`. Nobody reading or editing the code can tell which library it comes from or what it does. Other dialogs in the same flow are being moved to the readable library APIs. This screen should do the same, so its logging is understandable and consistent with the rest of the code, without changing behaviour.

Right now the screen imports `d.q.a.a_2` and calls `a_2.a(...)` three times while it reads the `LiveStatisticsInfo` extra. It logs the Gson JSON once before the null check and once inside it. In the catch block it logs `e.toString()`. The name says nothing about what the call does. The companion dialogs (`LiveFinishDialog`, `LiveFinishHorizDialog`, `ChangeLiveRoomDialog`) are switching the same `d.q.a.a_2.a` calls to `com.orhanobut.logger.Logger.d`. So the mapping is already settled, and I should follow it here rather than choose another logger or `android.util.Log`, which would split the codebase.

I'll change the import to `com.orhanobut.logger.Logger` and replace each call with `Logger.d`, keeping the `(Object)` casts so the same overload is chosen. Everything else stays as it is: the duplicate log line, the null defaults of "0", and the catch-and-log fallback. I should check that no other `a_2` usage is left in this class, or the build breaks once the import is gone. There is little logic worth testing. A compile check is the main one, plus a quick check that the screen still fills in the four views when the extra is present and shows nothing broken when it is null.